The share test for 基础信息 only checks that the shared picture is mostly light with a little dark ink. A picture with the information rows clipped, squeezed to nothing or drawn in the wrong place would still pass. We want the test to prove that each information item is readable. That covers 生肖, 星座, 星宿, 命卦, 命宫, 身宫, 胎元, 日空 and 节气, both in the chart head's tab and in the list below. Each one should sit beside its word on the page and appear in dark ink at that spot in the shared picture, for both test births.

Today shareGivesAReadablePictureOfTheInformation opens the BaziResultFragment2 page for two births and taps 分享. It waits for the ShareDialog's loading dialog, then counts light and dark pixels across the whole picture. It passes if more than 60% are light and more than 0.2% are dark. That proves very little about the content. A single visible heading and a light background would satisfy it. The rows users actually read from 基础信息 could be empty, zero width, outside the captured container, or wrapped under their labels.

I want a per-row check, driven by a table of the value ids and their words: tvShengxiao with 生肖, tvStar with 星座, and so on through tvJieqi with 节气. The same ids occur in both f.llBaziHead and f.llXinxi. So I look each one up inside each block rather than on the whole fragment, because a root lookup would find only the first. I take the word to be the first child of the value's parent, and assert its text is the word followed by a full-width colon. That assumes the layouts put the label first in the same row group. It probably holds for these rows, but I should check it against the layouts.

On the page, each pair must be shown. The value must be non-empty, and both views need width. The value must also be inside f.contentLayout, using the existing isInside helper, since that is the container the share captures. For "beside", I compare window locations. The word's right edge must not pass the value's left edge, and their vertical extents must overlap. That fails if the value wraps onto its own line or gets pushed under the label.

For the picture, I assume it is the captured container scaled to the picture's width. The scale is picture width over contentLayout width. I map each view's window rectangle, relative to the container's origin, into the picture. There I count pixels whose channel average is below 180, and require at least 20 such pixels per word and per value. That threshold tolerates anti-aliasing and JPEG softening while still catching a blank or background-only region.

One edge case is the height mapping. If the share adds something above the capture, such as a title bar like the one the AQI share adds, the y offsets would shift. I need to confirm that this page's capture has no such band, or else the test will look in the wrong rows. The loop also runs two births in one test. The first share dialog stays open, so I should dismiss the latest dialog at the end of each iteration. Otherwise the second wait could match the stale dialog.

The test is meant to pin down three things. Every information value has a visible, non-zero row inside the captured area. Each value stands to the right of its word on the same line. Both are really inked in the shared image at their positions. The checks run at the phone qualifier w360dp-h740dp-xhdpi, with native graphics so real pixels exist. If any row fails, the layout or capture code needs fixing rather than the threshold loosened.